The external pressure screen tests type a cone's small diameter, large diameter, thickness and length through the same four separate field entries in about half a dozen places, and the knuckled-cone fill-in helper repeats them once more. This repetition makes the tests long, makes it easy to slip on field order or a value, and means any change to how cone geometry is entered has to be made everywhere. I want the cone's basic geometry filled in one shared way across these tests, with every existing test checking exactly what it checks today.

Right now each conical test fills the geometry by calling type four times in a row on R.id.ed_DS, R.id.ed_DL, R.id.ed_T and R.id.ed_L with its own strings. This happens in the plain cone test at 149 °C, in both thick-cone tests between chart temperatures, in the comparison against the SA-516 Gr 70 cone with aAt35, in the off-the-chart ratio test, in the test that resets the toast and recalculates across several screens, and in the invalid-input loop where DS is ".". The private knuckledCone helper starts with the same four calls before it types the angle and the knuckle inputs. The cylinder tests already use a cylinder helper, so the cone is the odd one out.

My plan is a small private static helper, cone(View tab, String ds, String dl, String t, String l), that types those four fields in the same order they are typed now: DS, DL, T, then L. knuckledCone calls it first and keeps typing the 30° angle, DSS and DLS itself, so its behaviour and its doc comment about the 30° cone stay accurate. I give the new helper its own short comment saying it fills the small and large diameters, thickness and length, and move the knuckled-cone comment so it stays above knuckledCone.

I could have tried to route thickConeWithKnucklesBetweenChartTemperatures through knuckledCone too, since it also types a 30° angle, DSS and DLS. But knuckledCone is described as using knuckle radii 100 and 50 and Le by the large end, and the small 20/30/10/60 cone in that test probably doesn't fit those fixed inputs, so reusing it might change what the test computes. I'll only swap that test's four geometry calls for cone and leave its angle, DSS of 10 and DLS of 40 typed inline as they are now. A broader helper taking every knuckle field would mostly move the same calls around without making anything clearer.

The values must go through unchanged as strings. That includes the invalid-input case where DS is ".", because that test depends on the raw text reaching the field so the calculation rejects it and raises a toast. The helper does no parsing or formatting, only type calls, so that stays intact. Typing order matters only if a field reacts to another being filled, and keeping the existing order avoids that question. In the multi-screen test, the call happens after ShadowToast.reset and the cylinder fill, exactly where the four lines sit now, so the toast checks see the same sequence.

Nothing outside this test class needs to change. The layout IDs, the activities ExternalConicalActivity with its ExternalConical_MAEWP_AFragment and ExternalConical_MAEWP_BFragment tabs, and the material, tap, text and number helpers all stay as they are. I only call cone where the four consecutive calls exist today, and I'll check the other tests in the class for any leftover copy I've missed.

No new test is needed, because this changes only how the tests set up their inputs. What matters is that every current assertion stays and still passes unchanged. That covers "3.00" for tv_LeDL in the 149 °C cone, the assertThickConeAt200 checks, the interpolated A factor within 2e-8, "500.00" and "0.30" for the off-chart ratio, and the toast behaviour for the "." input. If any of those moves, the helper has typed something different from before, and that would be a mistake in the refactor, not a fact about the calculation.